The update-check code calls an unclear one-letter method, b(), on the fragment to get a context, and uses the old AppUtil helper name. Callers should use clear, standard names and match the helper's current name, so the version check stays readable and compiles.

UpdateCheckCallback reads the update reply into fragment.updateInfo. A missing field throws JSONException. It then stores the installed version code from AppUtil.getVersionCode(fragment.b()) and shows the dialog only when getRoleId() is strictly greater than that code. The helper class is being renamed to AppUtils across the project. SplashVersionCallback, MineFragment and AboutUsActivity switch their imports too, so this file has to follow or it will not compile. The meaning of b() is unclear. The context the helper needs is the host activity, so I am calling the standard getActivity() on the fragment, as MineFragment and the dialog listener now do.

The comparison and the parsing stay exactly as they are. A test should still show that code 12 against installed 11 opens the dialog and 11 against 11 reports no update. One edge case: the reply can arrive after the fragment is detached, and then getActivity() returns null. I still need to check how getVersionCode handles a null context.